The test fakes for activity task instances (`hrcs_activityins`) store readable words like "pending" and "consented" in `taskstatus`, and keep handlers under a field named `handler`. The real platform uses numeric status codes ("10", "20", "30", "40") and the `fbasedataid` field. The fakes should use the real values. Otherwise the tests pass against data the production code never sees, and queries that filter on real status codes, such as finding the latest rejected appeal deal, cannot be exercised.

Right now the publicity batch-done test seeds two tasks with taskstatus "pending". It expects the chosen result's task to become "consented" and the skipped one to stay "pending". Those words only match whatever the in-memory fake writes. Production code that compares against real status codes would disagree with them, and a status filter would never match. I want the store to hold the real codes: 10 for open, 20 for consented, 30 for rejected, 40 for terminated. These follow the mapping the ActvGenerateExtService test implies. Then the fakes and the code under test speak the same values.

The swap is mechanical, but it has to reach every place that seeds or asserts on taskstatus. That covers this test, the publicity status task test, the emp-self and ext-service tests, the Flow helper and the Example printout. The handler field rename to `fbasedataid` goes along with it. The fake's consent and reject logic probably needs the same codes, which I still need to confirm. In this test I keep the important edge: a TERMINATED result's task must stay at "10" while the chosen result's task moves to "20".